On the by-position wave picking screen, once a wave is finished, tapping a row's stock-out button should still open the lack summary when no goods carry a lack mark. Confirming it should tell the user "不存在缺货标记货品" instead of misbehaving on the empty case.

sortNum collects the entries between "(" and the last ")" into hwList. It returns -1 only when one of them fails to parse as an integer, and otherwise goes straight on to the sort step. When nothing is marked, hwList can end up empty, and the sort step was never written with an empty list in mind. It probably fails or gives a meaningless order. getTotalHw already treats a -1 from sortNum as "return null", so the simplest fix is to return -1 when hwList is empty as well. That sends "no entries" down the same path as "unparseable entry" instead of adding a separate guard inside the sort step.

I still need to check that the caller of getTotalHw turns a null result into the toast "不存在缺货标记货品" and does not hand null to an adapter. I also need to update the doc comments on both methods so they mention the empty case. The test should finish a wave with all goods scanned and nothing marked, tap the first row's tv_stockout, confirm the dialog, and assert that exact toast.